The call manager still goes through an older permission helper and an older conference-API check, and it asks a device-profile object whether video is supported. Elsewhere, the call screen already uses the newer permission checker, and the application's feature switches are now kept in one place that is set once at start-up. So the call manager and the push-to-talk recorder should use the same permission check and the same feature and conference settings as the rest of the app. That way GSM-call detection, conference handling and video availability all agree with what the rest of the app reports.

Right now the call manager uses the old helper in three places to check permission 12 before it reads the telephony call state: when deciding whether a call is already ongoing, in isGsmCallInProgress, and in the method that falls back to CALL_STATE_IDLE when the check fails. The pause and conference logic picks its source from AppUtils.useNewConferenceApi. The video check ORs DeviceFeatures.isVideoAlwaysEnabled with the UI preference (default off), ANDed with AppUtils.getDeviceProfile(context).isVideoSupported().

The need is consistency. The call screen already imports the newer permission checker, and DeviceFeatures now holds the flavor's switches stored by FrsipApplication.onCreate. Keeping a second permission helper and a device-profile lookup means two sources can disagree. I'll change each call site to the matching replacement: PermissionChecker.hasPermission with the same codes, AppUtils.isServerConferenceEnabled for the conference decision, and DeviceFeatures.isVideoSupported(context) for video. I won't restructure the surrounding logic. The failure behaviour stays as it is: no telephony read without permission, and the state stays idle. I'd rather swap the calls in place than wrap the old helper in a shim, because a shim would keep the old name alive.

There are edge cases. DeviceFeatures reads what setFeatures stored, so any path that asks about video before FrsipApplication.onCreate would get the default. That probably can't happen for call handling, but it's worth a look. I also still need to confirm that isServerConferenceEnabled means the same thing as the old new-API switch and isn't its inverse. Otherwise isInConference and isInLocalConference would flip sources.

Other users of the old helper need the same swap. PushToTalkRecorder checks permission 3 around startRecording, stop and release. Any remaining imports of the old helper or the device profile across the project should be found and moved too. For tests, I'd pin down three things. GSM detection returns false and never reads call state when permission 12 is denied. The conference source follows the server-conference setting. Video stays off when the preference is off, unless video-always is set, and without video-always turns on only when the preference is on and the device supports video.